When the main feed loads user data, it refreshes only the feed. The feed screen never learns how many pending requests and unread notifications the user has, so those badge counts go stale or missing. Loading user data should also fetch both counts and show them on the feed.

Right now loadUserData in MainFeedViewModel only calls refreshFeedData with a network policy. To add the counts, the view model needs an ApiInteractor so it can call getCountNewNotification. It also takes a WalletStyleStore. That means the Koin appModule factory for the view model must pass the ApiInteractor it resolves and build a WalletStyleStore from two resolved dependencies. Its import goes into the module file too. The argument order has to match the constructor, where the two new parameters come after UpdateCachingFundsUseCase. I'll probably also check any other places that build this view model, such as test fakes.

I combine the unseen-requests flow with the notification-count call so a single state update carries both numbers. Each source falls back to zero on error, so one failure doesn't block the other. A null notViewedCount counts as 0. The cached notification list is invalidated only when the count is positive. A test should pin down that both counts reach the state when both sources succeed, and that one failing source still yields a pair with zero in its place.